When a car head unit or another external media controller sets the shuffle mode, nothing happens, because the player ignores it. A controller's shuffle should set the queue's shuffle on or off to match the requested mode, so that the car and the app stay consistent.

Today MediaSessionCallback handles skip, seek and the other transport calls, but it does not override onSetShuffleMode. A shuffle request from a controller therefore never reaches MusicPlayerServiceImpl. The service already has an "action_toggle_shuffle" intent, which the players' shuffle button uses. That path flips the current state, and a controller asks for an absolute mode, so reusing a plain toggle could invert the queue whenever the two agree. Instead I send the same action with a boolean extra, true for any mode other than SHUFFLE_MODE_NONE. The service branches on hasExtra, calls setShuffleFromController with the explicit value, and keeps the toggle behaviour when the extra is absent.

setShuffleFromController still needs to exist on the controller and to publish the shuffle mode back to the session. The test sends ACTION_SET_SHUFFLE_MODE as a custom action with SHUFFLE_MODE_ALL, the way MediaControllerCompat does, delivers the pending commands, and asserts that the session controller reports SHUFFLE_MODE_ALL.